The picture-chat screens no longer line up with the shared chat models and cache accessors, so the picture view model fails to build. The chat message and the two AI request types (prompt and chat-by-context) now use different field names, and the old options for language, chat limit and single-chat no longer exist. The view model should build its messages and requests against the current models while sending the same role, style, speed, date and history data as before. A photo message should also keep the photo's remote path, not only its local path.

The picture view model builds three kinds of objects. It makes a plain chat message for the user or robot. It makes a picture message from a `MediaBean`. It builds a `PromptReq` for the opening prompt and a `ChatByContextReq` for each reply after a user turn. Each of these is built with named arguments, so when the model classes renamed their fields every call site here broke. The messages pass `rid`, `language`, `isNewMsg`, `userPictureUrl`, `pictureWidth` and `pictureHeight`. The requests pass `rid`, `chatLimit`, `audioSpeed`, `rsk`, `language`, `year`/`month`/`day`, `isSingleChat` and `historyMsg`, plus `userAudioUrl` on the context request.

The fix is to map each old name to its current counterpart and keep the values. The role id becomes `roleId` on messages and `voiceRoleId` on requests. The language becomes `learnLanguage`, and the new-message flag becomes `isNewInsert`. On requests the style key moves to `style` and the history list to `messages`. The date parts go to `streakLessonYear`, `streakLessonMonth` and `streakLessonDay`. The user's audio URL becomes `audioUrl`. The previous `chatLimit = 0` corresponds to `sceneTopicId = 0`. I'm fairly confident that is the right mapping, because both are "no scene" defaults, but I should check the model's docs. `language = null` and `isSingleChat = false` have no counterpart, so they go away. They were only defaults anyway.

Speed needs care. `CacheManager.getAudioSpeed()` probably returns a nullable value, and the `speed` field probably wants a non-null string. So I default it to an empty string. I need to confirm the backend treats an empty speed the same as a missing one, and doesn't reject it. The same empty-string fallback already applies to the style key, so this matches how the file handles missing values.

For picture messages, the old single `userPictureUrl` splits into `mLocalPhotoPath` and `mServerPhotoPath`. I fill the local path from `mediaBean.path` and the server path from `mediaBean.remoteMediaPath`, each falling back to an empty string. Width and height move to `width` and `height`. The activity now reads the preview path through `getPhotoPath()`. I assume that method chooses between local and server paths, so filling both means preview still works after an upload, and also on a reload where only the remote path survives. That assumption needs a look in the message class.

This is one piece of a wider migration. The picture activity, the translate screen and the "what's in the picture" screen are moving from property-style `CacheManager` access to getter calls. The translate screen and the "what's in the picture" screen are also moving to the Hilt-generated base classes, and calls like `jumpToAppSettingPage` and `getContent` are becoming extension calls. This view model already uses `CacheManager.getSelectedRoles()`, `getLearnLanguage()`, `getAudioSpeed()` and `getAiReplyMode()`, so its cache access needs no change. Other callers that build these same models, such as the regular chat view model, probably need the same renames. I should search for every `PromptReq`, `ChatByContextReq` and `ChatMessage(` construction.

A unit test should build a picture message from a `MediaBean` with both paths and dimensions set. It should assert that the local path, server path, width, height, `msgSender = 9` and `isNewInsert` come through. A second case should leave both paths null and expect empty strings. For the requests, a test with a fixed calendar should check that year, month and day reach the streak fields. It should also check that the role id, style key and history list arrive under their new names, and that a null audio speed becomes an empty string.